The BLE helper has two robustness gaps. Reconnecting leaks the previous GATT client instead of releasing it, which can exhaust the stack's client slots. Writing a characteristic before a connection exists crashes with a NullPointerException. Reconnects should work reliably, and early writes should be ignored and logged rather than crash.

In BluetoothLeClass the connect path holds a lock and calls device.connectGatt with autoConnect false, then overwrites mBluetoothGatt. The existing comment already says the old object is never closed. Each connect therefore leaves a GATT client registered, and repeated reconnects in the car-use flow probably run the stack out of clients. I close the old mBluetoothGatt inside the same synchronized block before creating the new one. I use close() and not only disconnect(), because close() is what releases the client. A null check covers the first connect.

writeCharacteristic has no guard at all. If it is called before connect, or after initialization failed, it throws. I add the same check other methods probably already use: if mBluetoothAdapter or mBluetoothGatt is null, log "BluetoothAdapter not initialized" through SDLog and return. Tests should confirm that a write with no GATT returns without an exception, and that connecting twice closes the first GATT before the second connectGatt call.